The Java sources carry casts that do nothing, because the value already has the target type. Examples are casting a `Class` to `Class` in the class diagram loader and casting builder results to their own type. The compiler flags these as warnings that clutter builds and obscure real issues. Remove them without changing behavior.

In ClassDiagramModelLoader, the loop over `baseClasses` iterates `Class c` and then assigns `(Class) c` to `baseClass`. When the node is built, `clazz` is cast to `NamedElement` before being passed to `getClassNodeId`. Each of these casts is probably to the static type the value already has, or to a supertype the parameter accepts, so they only produce warnings. The same pattern shows up across the project. Builder `build()` calls are cast to GNode, GEdge, GPort or GButton. So are results of `EcoreUtil2.getContainerOfType` and `getRootOfRedefinitionChain`, which appear to be generic in their return type. I'll drop the cast in each spot rather than suppress warnings.

I'm leaving `(NamedElement) baseClass` inside the loop as it is for now. It is harmless, but it still needs a look.

Removing these casts doesn't change runtime behavior. The real check is that everything compiles cleanly with no new type errors. The existing diagram and transformer tests should keep passing unchanged.